Reporting a video always goes to a fixed address written into the request, so a run cannot redirect it the way it can other API calls. The report should follow the shared, overridable base address. The heading helper should also take an ordinary Fragment.

Right now `submitReport` builds `requestUrl` from a literal host and path, then adds the API version and "/saveVideoAction". Nothing outside this class can change that address. `ApiRequest` already exposes a public static `baseUrl`, and the other request classes are being moved onto shared static fields there. I am pointing this call at `MultipartRequest.baseUrl` instead of adding another literal. My guess is that this resolves to the inherited `ApiRequest.baseUrl` field, but I still need to confirm that. The prefix changes from the old literal, so I also need to check that the service behind `baseUrl` actually serves `saveVideoAction`. The version string and the suffix stay exactly as they are.

In `getHeading`, the parameter type is an unclear class `g`. I am changing it to `android.support.v4.app.Fragment`. `ActivityUtils.getString2` must accept a Fragment, and every caller has to pass one. A test should check that after `submitReport`, `requestUrl` equals the base URL plus the version plus "/saveVideoAction". It should also check that reassigning the base URL redirects the report call.